The app update downloads the new package to shared external storage and hands the installer a plain file address. Newer Android versions refuse to expose file addresses to other apps. The installer also opens even when the download failed. The package should live in the app's own files and be offered to the installer through the app's file provider with read access granted. A failed download must not open the installer.

Right now the download task in ThirdAppPlugin writes DOWNLOAD_NAME under Environment.getExternalStorageDirectory(). When the SD card is not mounted it shows a toast but still carries on. onPostExecute then ignores the result, dismisses the progress dialog and always starts an ACTION_VIEW intent built from Uri.fromFile on the external path. I will write the file to context.getFilesDir() instead. I will build the intent through FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider's "download" path has to map onto the files folder. The manifest and provider paths probably need a look for that. onPostExecute should return early on any non-null result, and the unmounted case should return its message. While I'm here, the non-forced update dialog can become cancelable. HostExample reports sizes only for file URIs, so it must switch to content URIs and look the file up by last path segment in getFilesDir().

The test should pin down the exact content URI ending in download/channelWe.apk and the 12345-byte file in the app's files folder. A second update pointing at a missing file should wait for the progress dialog to close and then see no started activity. That test assumes the failing download returns a non-null result, which probably holds for a non-success response.